Sleep sessions synced from the L38T band are stored with the wrong length: the last sleep period is treated as seconds instead of minutes, so the session ends too early. The device sync test should catch this by checking the synced session's total time, not just that a session exists.

The device sync test now only checks that `SleepSummaryData.getSessionDataList` returns one session in the nine-hour window. That passes even when the session's length is wrong. In `L38TBLEManager`, the session end is the last record's date plus its period. The period is multiplied by 1000 as if it were seconds, but the comment there says session length is counted in minutes. That code also calls `setTime` on the `Date` held in the record map, so it changes the stored record in place. If that same object also serves as the session start, for example when there is only one record, the computed length could probably come out wrong too. `L28HBLEManager` does the unit conversion correctly but has the same in-place change.

I will convert the period as minutes (×60×1000) and build a new `Date` for the end time in both managers. That leaves the parsed records untouched. It also avoids hidden aliasing, which a local copy at each call site would not remove as clearly.

In the test, I will assert that the first session's `totalTime` is 180. That is the minute total the test's band data should produce. The assertion fails under the seconds bug, and the existing session lookup still covers that a session is returned.